The photo-upload helper is harder to read than it should be. A variable named `dstDir` holds the photo file, not a directory. The EXIF orientation code sets a default value and then overwrites it straight away. The compress result goes through a throwaway local before it is returned. The Android version check uses the bare number 24. The storage-permission and file-URI helpers have similar bare version numbers. I want these spots tidied so the code says what it means, with no change at all in behaviour for taking, rotating, compressing or sharing photos.

When the camera returns with a null intent and a prepared `cameraImageUri`, the current code builds a `File`. For a `file:` URI it uses the path directly. For any other scheme it resolves the path under external storage. If that file does not exist, it falls back to `cameraImagePath`. Later it re-encodes the bitmap in place through a `FileOutputStream` on that same object. The variable is called `dstDir`, but it is always the photo file itself, never a directory. Anyone reading the fallback or the output stream could be misled. I'm renaming it to `photoFile` everywhere it is used, which is its declaration, the two branches, the existence check and the output stream. The logic stays exactly the same.

The EXIF block, in both the camera path and the content-URI path, declares `rotation` as `ORIENTATION_NORMAL` and reassigns it from `getAttributeInt` on the next line. That first value is dead. `getAttributeInt` already takes `ORIENTATION_NORMAL` as its default, so declaring the variable directly from the call means the same thing. The switch still maps only the three rotations, and flipped or transposed orientations still leave `exifRotation` at 0. I'm keeping the comment that says so, because that behaviour is deliberate for now and this is not the place to widen it.

In the branch that writes to `cameraImagePath`, the result of `bitmap.compress` goes into `success` and is then returned. Returning the call directly inside the try-with-resources block is equivalent. The stream is still closed after the value is computed. If compress throws, it still falls through to the outer `catch (Exception e)` as before.

The version check before choosing between `FileProvider.getUriForFile` and `Uri.fromFile` compares against the literal 24 through a fully qualified `android.os.Build`. `Build.VERSION_CODES.N` is 24, so the comparison is unchanged, and the comment above it already explains the API 24 rule. I'm not moving this into a shared helper, even though the URI-helper class has the same branch. Merging the two would change this class's dependencies, and the point here is readability, not restructuring. Switching to the short `Build` name means this file needs an `android.os.Build` import. I still need to check whether it already has one and add it if not.

The same kind of edit belongs in two other places. In the URI helper, the check against 24 becomes `Build.VERSION_CODES.N`. In the permission helper, `SDK_INT > 32` becomes `> Build.VERSION_CODES.S_V2`. S_V2 is 32, so devices above it still get `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and older ones still get the external-storage read and write permissions. The comparison stays strictly greater-than, and I must not turn it into `>=`.

Nothing here should change observable behaviour, so tests should guard equivalence. On a device at or above N, the camera URI should still be a content URI under the package-name authority, and below N it should be a `file:` URI. A camera result whose file is missing under external storage should still fall back to `cameraImagePath`. An image tagged ROTATE_90 should come out rotated, and a flipped one should not. The permission array should switch exactly above API 32.